The identity-authentication presenter no longer matches the view interface it talks to. It calls the view for its hosting activity, its permission helper and a way to start the next screen, but under names the view does not offer. It also parses the upload reply through an unclear JSON call. The presenter should build and behave as before: pick front and back ID images, upload them, and open the submit screen when the server replies with success. Its public image-picking entry point should use the name the screen now calls.

Today `AuthenticationPresenter` reaches the view through `mRootView.getActivity()` when it opens the front and back pickers. It passes `mRootView.getPermissions()` into the storage permission request and calls `mRootView.startActivity(...)` after a successful reply. The view contracts across the project are being realigned. `UploadContract` and `UpdateUserInformationActivity` move to `getRxPermissions`, while `LaunchPagePresenter` goes the other way to `getPermissions`. Each presenter therefore has to follow its own contract rather than one shared name. For this screen I use `getHostActivity()`, `getRxPermissions()` and `launchActivity(Intent)`. The authentication contract and its activity probably need matching declarations, so I still need to check them.

The upload callback parses the body with `appComponent.g().a(...)`. The meaning of `a` is unclear there. I am switching to `fromJson(...)` with `PhotoModel.class`, which states the intent plainly. The public `pickImage(int)` becomes `chooseImage(int)`, so that it does not read like the private `pickFrontImage` and `pickBackImage` helpers it dispatches to. Every caller in the activity has to move to the new name.

None of this is meant to change behaviour. The request code is still stored before the permission request. Only the first callback opens a picker, and the refusal messages are unchanged. The response body is still read once, and a null body or bad JSON still ends in the catch, where it is only logged. A failed reply still shows nothing, and doFinally still hides the loading view. A test should cover these points. Choosing with the front or back code opens the matching picker on the host activity. A successful reply launches `SubmitAuthenticationActivity` and then calls `killMyself`. A valid JSON body fills the front or back field according to the stored request code.